The cost field's text watcher in the money transfer form uses the placeholder parameter names p0 through p3. That makes it hard to tell what each argument means. Rename the parameters to the standard meaningful names without changing behaviour. Every change, including an empty one, should still reach the view model.

The anonymous TextWatcher on tiltCostTransfer overrides beforeTextChanged, onTextChanged and afterTextChanged with the parameters p0, p1, p2 and p3. Only afterTextChanged does anything: it sends ChangeCostPaymentField with p0.toString() to the view model. The two other callbacks have empty bodies. The names give no hint that p0 is the text or what the integers are. That matters because the two callbacks order their ints differently: start, count, after in the first, and start, before, count in the second.

I'm renaming them to s, start, count, after and s, start, before, count, matching the TextWatcher contract, and using s in afterTextChanged. I'm not swapping to a doAfterTextChanged-style helper here, because this is just a readability cleanup. Behaviour stays identical: a null Editable still becomes the string "null" through toString, and empty text is still forwarded, as the comment says. No other code needs to change. Any existing test on cost-field forwarding should still pass unchanged.